Many DrawerActivity screens, HistoryActivity among them, lock the side drawer by passing the bare number 1 to setDrawerLockMode. Readers have to remember or look up what 1 means. The lock mode should be stated by name so the intent is clear without comments, and behaviour must not change.

In HistoryActivity, the branch that adds the content view at index 0 hides menuButton and shows backButton. Between those it calls drawerLayout.setDrawerLockMode(1). Nothing here says what 1 means. Some sibling screens carry comments explaining that 1 is the locked-closed mode, and those comments exist only because the literal is unreadable. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which has the same value, so runtime behaviour stays identical and the code documents itself.

Using the named constant needs an import of androidx.drawerlayout.widget.DrawerLayout in each file that uses it. It is the same class the field is probably typed as. I'll apply the same replacement in the other DrawerActivity subclasses that pass 1, for consistency. Where a comment only explained the literal, I'll trim or drop it. No test should change: the drawer should stay locked closed on these screens exactly as before, and a compile check covers the imports.